The back button in the time zone settings screen is wired to a shared click listener that lives in the `com.vungle.ads` package, which belongs to an ad SDK's namespace. The app's own UI behaviour should sit with the app's other listeners so it is clear who owns it and easy to find.

Right now `TimeZoneSettingActivity` imports `ActionClickListener` from `com.vungle.ads` and uses it for `binding.ivBack` with kind 4. Its sibling listeners, such as `QuietHoursSwitchClickListener`, already live in `app.ui.listeners`. The class itself is app code: it imports from `app.permissions` and picks an action from `kind` on its `target`. Keeping it under an ad vendor's package is misleading, and it could be confused with, or collide with, real SDK classes.

I'm moving it into `app.ui.listeners` and renaming it `SettingsActionClickListener`. That name says it is app-owned and avoids a generic "ActionClickListener" sitting next to SDK types. Its constructor (target, kind) and body stay the same, so behaviour is unchanged.

In this activity the only change is the import and the `ivBack` construction. Any other activity that uses the old class needs the same update, so I'll search the project for remaining references. A test should confirm that tapping back still triggers the kind-4 action.